The primer-search managers depend on shared analysis and utility classes whose names and methods are single letters: the avoided-regions implementation, the primer-pair search class, a sequence utility class, a method that stores the result list, and one that turns a pair rating into a status message. Reading or changing the expression-primer search manager means guessing what each call does. I want those classes and methods to have descriptive names everywhere they are used, with search, saving and status reporting behaving exactly as they do now.

The expression-primer search manager runs one search per selected sequence. It collects complementary-homology sequences when isAvoidCHomology is set and loads them into an avoided-regions object built from the class `a`. It reads the sequence and SNP data, builds a search object of class `c` and calls search(). In saveResults, when getNumErrorMsg() returns 0, it calls genResultData(), passes the list to a method named `a`, marks the first pair as checked, and builds a status string with `d.if_` from that pair's rating before saving the pairs and reaction conditions. The logic is fine. The trouble is that `a`, `c`, `d`, the method `a(List)` and `if_` say nothing about what they do.

Renaming is the whole fix. I considered leaving the classes alone and adding comments at each call site, or wrapping them in local helpers. Both would spread across every manager and still leave the shared classes unreadable. Descriptive names in the shared packages fix every caller at once: HomologyAvoidRegions for the avoided-regions class, PrimerPairSearch for the search class, SequenceUtils with getSearchStatus for the status text, and setResults for the method that takes the result list. The genome, SYBR and beacon managers already use these classes, and they need the same renames. Other single-letter classes they use also get names: MessageDialog, PrimerPairSearch2, MutantPrimerSearch and PrimerMulxSearch. Each reference has to be updated, or the build breaks.

Edge cases come from name clashes, not from the search itself. In the SYBR manager, `c`, `d` and `e` from the primer analysis package sit next to each other. A utility `d` also exists in another package. After the renames, every import has to point at the right package. I will also check that no manager keeps a wildcard import that could pick up the wrong class. Constructor arguments and call order stay exactly as they are, including the extra start-position argument in the genome manager. The existing assumption that the result list has at least one entry when there are no errors is not touched here.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a run of the expression-primer search on a known sequence should give the same saved pairs as before. The first pair should still be checked, the status message should match for the same rating, and the saved reaction conditions should be the same.